Allergens a user saves for their home district are meant to hide matching dishes only on that district's menus. No test covers this today. A regression could let the saved allergens leak onto another district's menus, hiding dishes that should show, or stop them applying at home at all. Families who browse a neighbouring district would then see wrong menus. I want the calendar's dish list checked end to end: the saved allergen excludes its dish at home, and the same dish shows once the current district changes.

The existing tests in this class cover the menu toggles, such as the carbs display via `showCarbs` and `pref.isCarbShow()`. None of them covers allergens stored on the server for a device. As I understand it, the allergen list reaches `CommonPref` when `DistrictPromoScreen` starts, and the calendar then applies it to the dish list. Whether it is scoped to the saved district is what I need to pin down. I am only adding a test. If it fails, the scoping logic still needs a look.

The test registers a device in district "1" and posts one allergen ("1") through the `update/device/allergens` endpoint. It then launches `DistrictPromoScreen` and waits until `pref.getAllergenList()` holds exactly one entry, so the calendar never opens before the sync finishes. For school 101 on 2026-12-14 it waits for the tabs to become visible, selects the second tab, and expects only "Baked Chicken Drumstick" and "Steamed Broccoli". I also assert that `screen.getFilterBuilder()` is empty, so the exclusion comes from the saved allergens and not a manual filter.

For the other district, I set `keyDistrictId` to "2" directly instead of registering again. That keeps the saved allergen list in place and changes only the district. Opening school 201 on the same date, the test expects "Cheese Pizza" back alongside the other two dishes. I fetch fresh `dishes` and tab references for each screen so nothing stale from the first calendar is reused.